The MVP base contracts use the odd names showLoading2 and unsubscribe2, and some per-screen view contracts are called View2. Every presenter and view across the app has to follow these unclear names, which is confusing. They should use the plain names showLoading, unsubscribe and View, consistently across the codebase.

Right now BaseView declares showLoading2, and the base activity and fragment call presenter.unsubscribe2 when they are torn down. In this presenter, requestQuota calls view.showLoading2 before building its request parameters, and it overrides unsubscribe2 to clear the compositeSubscription. The "2" suffix carries no meaning, so I will rename these to showLoading and unsubscribe. A rename touches every implementer and caller at once, so I can't do this file alone.

The same rename has to reach BaseView, the BasePresenter declaration, BaseMvpActivity and BaseMvpFragment (including the fragment's forwarding call to the activity), and every other presenter and activity that calls or overrides these methods. The View2 contracts become View. Most implementers have @Override, but BaseMvpActivity's and BaseMvpFragment's showLoading2 do not, so the compiler will flag most spots I miss. No runtime behaviour should change, so a full build is the real check. Beyond that, a test that confirms requestQuota shows loading first and unsubscribe clears pending subscriptions would still hold.